The refresh/load-more listener callbacks in SearchHallFragment, and in several other screens, take a parameter whose type is named `iy0`, a name that says nothing about what it is. The shared SDK type should be `RefreshLayout`, and every listener should use that name. Refresh and paging behaviour must stay exactly as it is.

SearchHallFragment passes an anonymous `wq0` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. It overrides `onLoadMore` and `onRefresh`, each taking `@NonNull iy0 refreshLayout`, and imports `iy0` from `com.ixdario.fido.sdk`. The callback bodies do the real work. Load-more requests a further page only while `isComplete` is false, and refresh resets `currentPageNo` to 1. None of that logic needs to change, only the parameter type. Since the type is being given the readable name `RefreshLayout`, every `wq0` implementer has to switch its import and both override signatures in step. If one is missed, it no longer overrides the interface methods and the build breaks.

Java has no type aliases, and a subclass can't stand in as an override's parameter type, so keeping `iy0` alongside the new name would not save these call sites. A clean rename across the fragments and activities that implement `wq0` is simpler. The listener interface `wq0` keeps its name here. Any remaining implementers in the project, and layouts or helpers that still reference the old type, still need a look. The check is that the project compiles, and that pull-to-refresh still restarts from page 1 while load-more stops once `isComplete` is set.